The view binding classes look up their child views through an oddly named helper, d0_2.L, and some of them implement an interface called a_2. Nobody can tell what either one does without digging into it. This file's bind method, for fragment_launch_1, is one of them. The lookups should use the standard, well-known view binding lookup, and the bindings should implement the standard binding interface, so the code reads like ordinary view binding. Behaviour must stay the same: the same checks on required views, in the same order.

Today FragmentLaunch1Binding.bind fetches six required children in a fixed order: launch_1_button_next, launch_1_image_ip, launch_1_image_stat_left, launch_1_image_stat_right, launch_1_label_line1 and launch_1_label_line2. Each fetch goes through d0_2.L(id, view). Before each fetch the code assigns the id to a local, so the first missing child's id is the one reported. The class already implements androidx's ViewBinding. The only odd piece here is the l8.d0_2 import and its calls. Its name says nothing about what it does, though it behaves like a find-child-by-id lookup returning null when the view is missing.

I'll replace each call with ViewBindings.findChildViewById(view, id) and swap the import. Note the argument order flips: view comes first, then id. I keep the casts, the nested null checks, the id tracking and the comment about the ConstraintLayout root cast as they are. That way only the lookup changes, not the control flow or which id is reported. I could instead rename d0_2 to something readable. But the standard helper already exists and is what developers expect in binding code, so keeping a private copy adds nothing. I should still confirm that d0_2.L really matches findChildViewById and returns null when the child is absent, not throw.

The same swap applies across the other bindings, such as ToastLayoutBinding and the list item bindings. Several of those also implement q2.a_2, which becomes ViewBinding. A test should check two things. First, binding a complete fragment_launch_1 layout yields non-null fields, with launch1Root being the same object as getRoot(). Second, inflating a layout that lacks one child makes the failure name that child's id, and the first one in order when several are missing.